The hand-off test's wait for the press-a-key screen can go wrong. It waits for a loading progress of -2 and only afterwards looks at the game state. On a second launch, the old -2 still shows during the logo, so the test can match too early or fail. The wait should only succeed once the game really reaches the press-a-key screen.

Right now the test calls waitFor("loadingProgress", -2, 20000) and then checks gc("gameState") == 1 once. The trouble is that loadingProgress is not reset when the game is launched again. During the logo, which is state 0, it still holds the -2 left over from the first launch. So waitFor returns at once, the state is still 0, and the assertion fails. It is not a real fault in the game, just a race in the test. Checking the state again after waitFor returns would not fix it, because waitFor has already stopped polling.

I'll write a small helper, waitForPressAKey, that polls every 20 ms until both gameState == 1 and loadingProgress == -2 hold in the same reading, or the timeout runs out. The assertion in the hand-off test then calls it with the same 20000 ms budget. The follow-up checks stay as they are: the 400 ms sleep, the check that the game is still in state 1, and then FIRE.